Map marks near the edges of the map view disappear while part of their icon should still be visible. This happens most clearly when the mark point sits just past the right or bottom edge. Also, lifting a finger when no map configuration or marks are loaded cuts the touch handling short. Marks should stay drawn whenever any part of their icon is on screen, and touch handling should finish normally.

In drawMapMark the visibility check passes the projected anchor point from getMoveX/getMoveY to contains, with the mark's own getWidth/getHeight, as if that point were the top-left corner. But the bitmap is drawn anchored at its bottom centre on that point. So the real rectangle runs from x minus half the bitmap width to x plus half, and from y minus the bitmap height to y. A mark whose anchor is just beyond the right or bottom edge gets culled even though its left half or upper part overlaps the view. I'll build the rectangle from getmBitmap()'s own width and height, offset the same way the drawing code offsets it, and not trust mapMark.getWidth, which may not match the bitmap. The title drawn 30 px above still isn't counted, so a title can be culled along with its icon near the bottom edge. I'll also update the doc comment on contains.

Separately, in the touch handler's ACTION_UP case, a null mapConfigs or null mark list does a bare return, which skips everything after the switch. Turning it into break lets that trailing code run, which is probably shared handling that should happen on every event. Tests should check that a mark with its anchor just outside the right or bottom edge is still drawn. They should also check that one whose bitmap rectangle lies fully outside the view is skipped, and that ACTION_UP with no marks still reaches the code after the switch.